Signing up for a new account in the app does not work. A user can go from a login form's Create account through the profile type to the account creation step, but neither way of finishing gets an account. A password sign-up through Other options ends with "Something went wrong". Tapping Done to sign up with a passkey reaches no account either. The sign-up should create the person at the school and leave the user signed in on the launcher, as a login does. A passkey sign-up should leave the passkey on the person. An empty password should be refused. A username the school already holds should show the school's error and add no account.

Today the sign-up test walks from the login form's Create account through "I am a student" to the account creation step and types "newkid". It opens Other options, checks that "How passkey works" is there, and chooses "Sign up with a password". After it types "secret99" and clicks Sign up, it expects "Something went wrong". That expectation records the current state: the sign-up jobs behind these buttons never ask the school to create anyone, so every path ends in the generic error or nowhere.

Three entry points need real behaviour. The first is Done on the account creation step, in LoginViewModel. It should use the typed username and refuse a blank one. The second is the passkey choice under Other options, in OtherOptionsSignupViewModel, which uses the username from the route's invite request. The third is the password sign-up screen, which takes the route's school URL and invite request along with the typed password. All three do the same thing once the inputs are gathered. They sign the invite request up at the school with a password, or with a passkey the device makes for that username. Then they add and select the account and move on to the start destination.

I want that in one shared routine rather than three copies. Each caller passes its own inputs and its own way of showing a refusal. On the account manager, the sign-up should mirror the existing login. It resolves the school's Koin scope, has the credentials component sign up and log in as the new person, fetches the school info, and calls addAccount. This keeps "signed in" meaning exactly what a login means, so the launcher and account list need nothing new.

There are several edge cases. A blank username on the account creation step is refused before anything is sent. An empty password should show "Required" and must not reach the school. I still need to check where that message comes from. A taken username must surface the school's own message, "Username ann is taken", through the error-from-throwable path and not the generic text. It must also leave no active account, and the school must still hold only one person. The invite's code should go along with the request, so a student signing up with a class code ends up enrolled in that class.

That last point affects the existing passkey test in PasskeysTest. Once the school describes a class with a student invite code, the create-account state should carry invite info, which was null before. The test should wait for an enrollment that links the new person's guid to the class. That test needs updating together with this one.

For this test I will split out a helper that walks to the account creation step with a given username. A second helper should find the person the school holds and wait until the active account's userId matches that person's guid. It should then check the launcher shows "Add App" and no "Sign up". The password test should also check that the refusal of an empty password comes first, and that the password logs in afterwards with a 200 from auth-with-password. The passkey test should check there is exactly one stored personpasskey whose personGuid is the new person's. It should also check that manage account lists "1 Passkeys". The taken-username test covers the refusal.